When several form instance factories are built at the same time from different threads using only a name, two of them can get the same generated "FormInstanceN" id. Default ids have to stay unique however the factories are built, so instances can be told apart.

Right now the name-only constructor of FormInstanceWithMetaDataFactoryImpl builds its id from the static counter nextInstanceId with a post-increment. That read-then-write is not atomic. Two threads running the constructor together can both read the same value before either writes the new one, so both get the same "FormInstanceN" and one number is lost. I want the read and the increment to happen as one step under a class-level lock. So I'll add a private static synchronized method that returns nextInstanceId++, and the constructor will call it.

An AtomicInteger would also work. But it would mean changing the field's type and every other use of it, which I'd still have to look for. The small synchronized accessor keeps the existing int field and its comment as they are. The order stays the same: the first factory still gets "FormInstance0". A test should start many threads that build factories by name and check that every resulting id is distinct.